The carousel item class still imports its constructor-marker and equality helpers from the `xsna` package, and it overrides `writeToSerializer`. The serializer contract now uses `serializeTo`, and the Kotlin runtime helpers live in `kotlin.jvm.internal`. Bring this class in line so it compiles against the current serialization API and runtime.

Right now `ClassifiedProductCarouselItem` imports `DefaultConstructorMarker` and `Intrinsics` from `xsna`, and its `@Override` is on `writeToSerializer`. The sibling DTOs are moving to the `kotlin.jvm.internal` types and overriding `serializeTo`. This class has to follow, or its `@Override` no longer matches anything and it won't build. Probably the `ClassifiedsCarouselItem` base class or `Serializer.StreamParcelable` now declares `serializeTo`; I should confirm that.

The fix is to swap the import package and rename the override. The method body stays the same: only the product is written through `writeStreamParcelable`. The existing comment already warns that base-class state is lost on a round trip, and I'm not changing that behaviour here. I should check whether this class's CREATOR uses `StreamCreator`, since other files are moving to `Serializer.Creator`. A test should round-trip an item through the serializer and check the product comes back equal.